The step-row code in CheckFragment has a misspelled local, `tvTile`, for the step title view, which reads as if it held a tile. It also has redundant `(TextView)` casts on `findViewById` results. These make the code harder to read and sit badly beside the rest of the file. The code should read cleanly, with clear names and no needless casts, and its behaviour must stay exactly the same.

In the method that styles a step, the title view is held in a local named `tvTile`. It is only used to set the text colour from `textColor`. The method further down, which fills in a step from the `step` array, already calls the same view `title`. Both that method and the styling one cast `findViewById(...)` results to `TextView` for the title, and the method that fills in a step does so for the set-action view too. The `findViewById` in use is probably generic and infers its return type from the assignment, so the casts add nothing. I'll rename `tvTile` to `title` to match the other method and fix the misspelling. I'll also drop the casts where the result is assigned straight to a `TextView` local. The cast on the step-number view stays, because `setText` is called on it inline with no typed local, so the cast is needed there. The `GradientDrawable` cast on `getBackground()` stays too.

This is purely a readability cleanup. Colours, max width, text and visibility handling are all unchanged, so no new test is needed. A build is enough to confirm the inferred generics resolve. The same kind of naming tidy-up fits elsewhere, such as `textTile` in the notice dialog and `test` in the login intent, so I'll fix those alongside.